Several screens are not given everything they depend on when they are injected. The splash screen never touches the app's launch tracker during injection. NotificationActionActivity gets no access to the notification repository, the push handler or the chat remote source. PremiumDetailsActivity is never handed a navigation router. The DI graph should expose these dependencies under the names the generated injector expects, so these screens are wired the same way as the other start-up screens.

Today AppComponent already holds the underlying providers: startupJobProvider, notificationRepositoryProvider, pushHandlerProvider and chatRemoteSourceProvider. It also holds dialogFactory, the start-up screens' NavigationRouter, which is double-checked and which the splash already reads. What is missing is the set of names the injector branches read: launchStateStore, notificationSource, pushSource, chatSource and a newRouter() method. I want these to alias the existing bindings rather than create new instances. So each new provider is just a lambda that delegates to the scoped provider behind it, and newRouter() returns dialogFactory.get(). That way PremiumDetailsActivity shares the same router the splash uses instead of getting a separate one. The notification branch wraps the aliases in LocationSource.of, which means nothing is fetched until first use. That laziness is why the aliases must stay plain delegating providers and must not call get() eagerly.

Other files need to change as well. ActivityMembersInjector has to make the reads. PremiumDetailsActivity needs a router field. LocationSource has to implement dagger.Lazy so it can be stored in the notification activity's lazy fields, and those fields probably still need declaring. A test should pin down three things. PremiumDetailsActivity.router should be the same object as dialogFactory.get(). Injecting NotificationActionActivity should not call get() on the three sources. The splash's launchStateStore read should go through startupJobProvider.